The history tab's walk list is still wired to a generic item model and row layout, so it cannot show tracker walks. The list should display each walk with the tracker row design and keep rows stable when the data refreshes, so users see their real walk history.

Right now ItemListAdapter is a ListAdapter over ItemListUiState.Item. It builds ItemViewHolder instances from ListItemBinding and hands each one the shared onClick callback, a null third argument, and the locale. That model and layout don't fit the history tab, which works with walks. I'll retype the adapter to the tracker item from the history tab's list model. It will inflate the tracker row binding and create the matching tracker view holder. Holder construction stays as it is, with the same onClick, the null third argument, and the locale, so callers keep passing the same two constructor arguments.

I'll keep the name ItemDiffCallback but re-point it at the tracker item type. It treats two items as the same when their walk ids match, and as having the same contents when the items are equal. That way a walk whose details change animates in place rather than being swapped out as a new row.

The view holder, the row layout and binding, and every place that submits lists to this adapter have to move to the new type too. A test should check that the diff callback keys identity on walk.id and contents on equality. It should also check that binding a position passes that item to the holder.